The shared helper object that the scanner product item and many other files call for formatting, analytics, navigation arguments and modifiers is named `lb_2`. The name is unclear and says nothing about the object's role. It should carry a readable name that every call site uses, with behaviour unchanged.

Right now `ScannerProductItem` imports `lb_2` from the `mlkit_vision_barcode` internal package. It calls `lb_2.u0` to build the quantity text from `R.string.scanner_product_quantity_placeholder` and `product.quantity`. The same object is used across the app for analytics clicks, screen argument builders like `U`, `T` and `Y0`, the `r0` sentinel in `LinkedNode`, dimension helpers, and modifier helpers. Anyone reading these calls cannot tell what `lb_2` is. I will rename it to `AppUtils`, which reflects its role as a general app utility holder.

I am keeping the package and all member names like `u0`, `H0`, `Q1` and `r0` as they are. Renaming those too would widen the change a lot, and this step only fixes the object name. Every import and call site has to move together or the build breaks, and the comments that mention `lb_2.r0` and `lb_2.Y0` should move with them. A normal compile plus the existing tests should be enough to show the behaviour is the same, for example that the quantity text still formats through the placeholder.